The subscribe, unsubscribe and logout confirmation listeners name their values misleadingly. A field called the forum URL actually holds the forum name used to look up the session, and the one called the forum name holds the identifier the command targets. One comment also cites a show method that does not exist. Callers misreading these names could pass the wrong values, so the names and comments should say what each value really is.

Today `SubscribeForumListener` takes `(forumName, forumUrl, tag)`. It calls `command.setTarget(forumName)` and fetches the session with `SessionManager.getSession(forumUrl)`. Following the values from `SubscriptionDialogs.subscribeForumDialog` shows what they really are. The so-called URL is the key sessions are stored under, which is the forum name. The so-called name is the forum's identifier that `LoginCommand` acts on. The comment about showWithTarget is stale too, because the code calls `showForTarget`. The local `my` says nothing about what it holds. I want a pure rename with no change in behaviour. I'll hold the id and the name, target the id, and look up the session by the name. Both tag branches keep using "subscribe_forum", and the null check on `tag` stays as it is.

The same mislabelling exists in the unsubscribe forum, topic and logout listeners and in `SubscriptionDialogs`, so I'll fix them together to keep them consistent. The constructor order stays id first, then name, so no factory call has to be reordered for the same values to reach the same places. The factories keep their parameter positions and only get new names. Callers probably don't need to change, but I should still confirm that every call site passes the name first and the id second. A test should pin down two things for both the tagged and untagged paths: the command's target equals the id argument, and its session is the one registered under the name argument.